Cards whose company, department or job title fields have no organisation ID (mData11 is null) crash the utility that builds company key lists, matches focus fields and picks an organisation for display. Today a null ID on any of these fields can throw a NullPointerException, so a card that is otherwise valid cannot be processed or shown. The utility should treat a missing ID as a normal value. Two missing IDs count as the same key. A missing organisation ID means "no organisation chosen yet" rather than an error. Users should be able to open and group such cards without a crash.

Several places in this utility compare a string against field.mData11 using equals on the left-hand value. While building companyKeyList, the loops over company (type 2), department (type 4) and job title (type 5) fields call temp.equals(field.mData11) for each existing key. The comment there says keys are compared with equals so each distinct mData11 appears once, in card order. If a field with a null mData11 gets into the list, the next comparison against that entry dereferences null and throws. The later passes have the same problem. They call tempCompany.equals(field.mData11) to find whether a key matches a scanned field and to choose setFoucField. There tempCompany is a list entry and can be null in the same way.

The safe fix is a null-aware equality at each site. It treats two nulls as equal and null against non-null as unequal, and otherwise keeps calling String.equals. That keeps the "each distinct value once" behaviour of the list, with null counting as one more distinct value. The other obvious option is to skip null IDs when building the list. That would change which keys exist and could drop fields from grouping and focus selection, which is a behaviour change I can't justify from what's here. Objects.equals would express the same thing more briefly, but it needs API level 19 on Android. Spelling out the ternary avoids depending on that and keeps each site obviously equivalent to the old non-null path.

The second area is the organisation-ID selection around getOrgID. For types 2, 4 and 5, a main field sets getOrgID = ptrField.mData11. A non-main field fills it only when getOrgID.length() == 0. Once a main field with a null mData11 has been seen, the next non-main field calls length() on null and throws. Treating null the same as empty there is right: nothing usable has been chosen yet, so a later field may fill it. The later check that decides whether to look up fakeCompany has the same issue, so it needs a null guard before length() > 0. Inside that block the lookup calls getOrgID.equals(ptrField.mData11) with getOrgID on the left. The guard already ensures it is non-null, so that call can stay as it is.

Edge cases. A null key is now matched only by fields whose mData11 is also null. If two fields both lack an ID, the focus logic may link them. That seems acceptable, since they also share a key in the list. The selection order stays the same: the loop breaks at the first matching company or department field in card order, so isFindCompany and isFindDepartment do not make a company field win over an earlier department field. If getOrgID ends up null, no fakeCompany text is set, which matches what happens today with an empty string.

Nothing else needs to change for this. I should still check how getOrgID is initialised and whether other callers read companyKeyList and assume its entries are non-null. That is worth a look, but it is outside these sites.

Tests should cover several cases. A card with two company fields where mData11 is null yields one null key and no exception. A mix of null and non-null IDs across types 2, 4 and 5 produces distinct keys in card order and the expected focus field ID. A main field with null mData11 followed by a non-main field with an ID selects the latter's ID for the fake company. A card where every organisation ID is null leaves the fake company unset.